PriceSubmitListener shows its three price-setting toasts (zero price rejected, request failed, price set) by passing raw integer resource IDs to getString. Those literals silently break or show the wrong text whenever the resource table is regenerated, and nobody can tell from reading the code which message appears. The messages should be referenced by name so they stay correct and readable.

Today onProgress calls activity.getString with bare integers: 2131689684 when price is exactly 0.0, 2131689680 in the onError branch, and 2131689681 when the response code is 0. These only work while the build happens to assign those exact IDs. Adding or removing any string resource can shift them, and then the toast shows an unrelated message or fails at lookup. I'll replace each literal with a named string reference. The names are set_price_empty, set_price_failed and set_price_success, and that needs an import of com.xxx.mipan.R in this file. The same kind of cleanup is happening across the payment toasts, AccountRechargeActivity and LoginActivity, so this keeps the code base consistent. Whichever way I go, the three names have to exist in the string resources with the texts the app already shows. That part still needs a check.

Control flow stays as it is. Zero is rejected before any request, the dialog is dismissed on error, a non-zero code shows the server message, and the local price still updates only on code 0. A test should pin down the text of each of the three paths: zero price, network error and success. That way a wrong mapping shows up as a wrong message and not as a passing build.